Navigating to the create-character screen from the levels screen goes through an unclear helper, `com.bumptech.glide.c_2.p(fragment).l(...)`, that lives under an image-loading package. It should use the standard Navigation API so the intent is readable and consistent with the rest of the app.

Right now `LevelsLazyProvider` builds a bundle carrying the "level" string, which is the user's level plus one. It then calls `com.bumptech.glide.c_2.p(fragment).l(R.id.createCharacterFragment, bundle)`. From its arguments and the surrounding code this is probably a nav-controller lookup followed by navigate. I can't tell that from the name, though, and it hides behind a Glide package path. Several other call sites use the same `c_2.p(...)` pattern, including `BindingFragment.navigationMain`, the gifts and tasks listeners, and `GiftsFragment`. So the cleanest approach is to replace all of them with `findNavController()` from `androidx.navigation.fragment` and `navigate(id, bundle)`, instead of wrapping `c_2` in a named helper.

In this file I add the `findNavController` import and keep the bundle contents and the destination id unchanged. The trailing `Unit` stays so the branch's value type doesn't change. A test should confirm that tapping the levels entry lands on `createCharacterFragment` with the same "level" argument as before.